Every caller that fetches a record store from the session has to downcast the result, for example writing (Customer.CustomerStore)session.getStore(Customer.class). These casts are repeated across Person, PersonGroupBuilder, CustomerMerger, AreaEditor, the sales and result panels, and other classes. They are noisy and redundant, since the record class already says which store comes back. They are also only checked at run time. getStore should hand back the correctly typed store directly, so callers can assign it without a cast and the compiler checks the pairing.

Today getStore on the session takes a record class and returns some general store type. Every caller narrows it by hand to the nested store class it needs. In Person alone that happens in both insert paths (before findOrCreateForPerson and findOrCreateForPersonWithCode), in getHousehold, getCustomer and getStaff, and in the delete path. The delete path takes CustomerTrade.TradeStore to clear ctd_in_charge_id and HouseholdTrack.HouseholdTrackStore to call deleteForPerson. If a class were paired with the wrong store, the cast would compile and only fail when it runs.

The root cause is that getStore's return type has no link to the class argument. I want the store type inferred from the call, so the assignment target decides it. Probably the cleanest way is a generic type parameter on getStore that the declared variable type pins down. It would ideally be tied to the record type so a mismatched store fails to compile. A lighter option is a separate typed helper per record class, but that multiplies methods. It also leaves the existing getStore(Class) call form that every caller already uses. Keeping getStore itself and only sharpening its signature means each call site just drops its cast.

I still need to look at how the session finds the store internally. The unchecked conversion should sit in one place there instead of being spread through the callers. I also need to check callers that use the result without assigning it, such as a chained call. There a plain generic return might infer Object and need an explicit type argument. In AreaEditor, locStore for Location is declared final, and that works as long as the target type is declared. Every file that casts getStore's result has to be swept, not only Person. Casts that are left in place would still compile, though, so nothing breaks if one is missed.

There is no change in behaviour here: the same store instances come back and the same methods are called on them. A test should confirm that getStore for Customer, Household, Staff, CustomerTrade and HouseholdTrack returns instances of their nested store classes. It should also confirm that inserting a Person still creates the matching Customer.